The team picker activities build their member tree nodes with throwaway names like item1, personItem1, personList1 and wellString. This makes the node-building loops and click handling hard to read and review. Give these locals descriptive names, leaving behaviour exactly as it is.

In TeamSectionPickerActivity, the inner loop over subGroup.getMembers() creates a PersonItem called item1. It copies id, name, pid and sort from each TeamSubMember and attaches the item to the sub-group's personItem. The name item1 says nothing about what the node is, and the same kind of placeholder appears in the sibling pickers: personItem1 in MyTeamListActivity2, personList1/item1 and wellString in TeamPersonPickerActivity. I want one vocabulary across all of them. memberItem is the leaf node for a member, subPersonList is a sub-group's persons, and pickedName is the selected name that is returned.

This is a rename only. I am not touching the setter calls, loop bounds or null/size guards. The duplicated setId call in MyTeamListActivity2 stays, because fixing it is separate work. The new local name must not collide with personItem, which is already the parent node in that scope. No test should change. It is enough that the tree still builds the same children and the picked name still comes back under EXTRA_SELECTED_PERSON.